The audio player activity uses several names that say the wrong thing, which makes the theming and playlist code hard to follow. The two indicator colours are called shuffleColor and repeatColor, but both the shuffle and the repeat indicators use them, along with the transport buttons. One is really the "on" colour and the other the "off" colour. The flag that drops the playlist max age on recreation is called switchedTheme, yet it tracks a restored track info dialog or fetch. There are also a few vague names such as item2, intent2 and parentChecker. Please rename these to say what they hold, with no change in behaviour.

In this activity, applyThemeColors sets two int fields. Both default to ARGB 0xdfffffff. The one called shuffleColor takes either the toolbar theme's text colour or the passed-in colour. It is applied to the play, pause, prev and next buttons and to the track title, current time and total time text. The one called repeatColor starts as a copy of shuffleColor and then becomes ThemeUtils.getInactiveTextColor of the toolbar theme, derived from that first colour. It is applied to the shuffle and repeat indicators in their resting state. In the shuffle indicator update, SHUFFLE gets shuffleColor, and SEQUENTIAL and the default get repeatColor. In the repeat indicator update, ONE_TRACK and ALL_TRACKS get shuffleColor, and OFF and the default get repeatColor. So the names do not match what the fields hold. One is the active or enabled colour and the other is the inactive one. Renaming them to activeColor and inactiveColor makes every use read correctly.

The flag in onCreate named switchedTheme is set from the saved "ShowingTrackInfo" boolean. It is also forced true when a pending "GettingTrackInfo" parcelable was saved. It is only read in the expression that picks 86400000L or 0L for loadPlaylist. It has nothing to do with themes, even though themeColor is set just above it, which is probably where the confusion comes from. I'll call it restoringTrackInfo and update the comment beside it. That comment already describes the track info cause.

The rest are smaller fixes. parentChecker becomes materialHelper to match its type, AndromoActivity.MaterialHelper; it is only used in isParentReachable. The parameter of isNewHtml becomes uri, since the comment says it compares an address against lastHtml. I'm leaving the field lastHtml and its "LastBad7Html" saved-state key alone. Renaming the key would change what is read from saved instance state, and the field name isn't clearly wrong enough to justify touching it. setTotalTime and setCurrentTime take a parameter named initialTime even though they are called with any time, so it becomes time. Among the locals, item2 becomes playingItem because it is the service's current item, intent2 becomes stopIntent because it is built from getStopAction, and temporaryPlaylist becomes loadedPlaylist because it is what the playlist manager returns.

I considered splitting the colours differently, for example one set of colours for the buttons and one for the indicators. That would change structure and is not needed. The code already uses exactly two colours in an active/inactive pattern, so a rename is enough. ALL_TRACKS also sets a colorPrimary filter before choosing its colour. I'm not touching that, because this work is only about names.

All of these are private fields, parameters or locals, so nothing outside this class should be affected. Still, I should search the project for shuffleColor, repeatColor and parentChecker to rule out reflection or generated references. No saved-state keys or resource ids change.

Since behaviour must stay identical, a test should check the result rather than the names. After applyThemeColors, the play and pause filters and the title text colour should equal the active colour. The shuffle and repeat indicators should carry the inactive colour. Setting SHUFFLE or ONE_TRACK should switch an indicator to the active colour. Restoring with ShowingTrackInfo true or a pending track should still make loadPlaylist receive 0, and a fresh start should still pass 86400000.